Parse-result reports are hard to send from callers that have no coroutine scope and no HTTP setup of their own. Each caller has to build the report object and supply a scope, and there is no common client or JSON media type for these reports. Reporting a parse outcome should be a single call that runs off the caller's thread and goes through the app's shared network client, so it also respects the app's server setting.

Right now ReportParseResult takes a parse name, a result code, the app version, the country, a request URL and a SharePlatform, and it is run with invoke(scope). When the report fails it logs "reportParseResult:: failed" under the "ParseRealtimeReport" tag with the code and the error message. The caller has to supply the scope, and nothing on the class itself provides a shared client or a media type for the JSON body. I am adding a companion object. It holds a CoroutineScope built on a SupervisorJob with Dispatchers.IO, so one failed report does not cancel the others and none of the work lands on the caller's thread. It also holds a lazily created "application/json; charset=utf-8" MediaType and a lazy reportClient that reads HttpClients.okHttpClient. I reuse that client because it already follows HttpClientKt.serverOverride, which a separate client would not. A suspend call(...) function builds the report and invokes it on that scope.

Callers that build ReportParseResult themselves still need a look to see whether they should move to call. The body-building code probably ought to read mediaType and reportClient from the companion. A test should check that call hands the same arguments on unchanged and that the request goes through the shared client.